Several test classes each carry their own helper for reading the newest toast's text. These copies live in Page, in MineSteps, and in private methods in SignInTest and ShareJobTest. Each one digs the message out of the app's custom toast layout. They are the same code repeated, and they could drift apart. There should be one shared way for every test to read the latest toast's text.

Right now CommentTest calls Page.toast() to check the "发布成功" and "评论内容不能为空" messages and the sensitive-word refusal. NotesTest uses the same Page helper. MineSteps subclasses such as AccountSecurityTest, CertificatesTest and FeedbackTest call an inherited toast(). SignInTest and ShareJobTest each declare a private toast(). Both private versions take ShadowToast.getLatestToast(), find the R.id.mCustomToastMessage TextView in its view, and return that view's text or null. The other copies probably do the same thing.

AppDriver already serves as the shared driver, with static helpers like findText, so I'm putting a static AppDriver.toast() there. It should keep the null-safe behaviour: null when there is no toast, no view, or no message view. Every caller then switches to AppDriver.toast(). The private copies and their now-unused ShadowToast, TextView and Toast imports go away. The Page and MineSteps versions still need a look, and should be removed if nothing else calls them. Existing assertions such as "复制成功" and "原密码错误" must still pass unchanged, and that pins the new helper's behaviour.